Storage and notification permission checks in several scan screens compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The checks should read clearly as "permission granted", so nobody misreads them or breaks them in later edits. Behaviour must stay exactly as it is.

In scanUi, on releases below API 30 the code decides needsPermission by testing whether ColorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. The comment above it explains that any non-zero result counts as not granted. On API 30 and later it uses Environment.isExternalStorageManager. The magic number is the only problem. PackageManager.PERMISSION_GRANTED is the platform constant with that value, so comparing against it keeps the logic identical and lets the comment drop its explanation of what 0 means. I'll import android.content.pm.PackageManager.

The same pattern is repeated across other scan, splash and notification code. These use both ContextCompat and ColorCompat, with both == and != forms. I'll make the same replacement in each and keep every comparison's direction exactly as it is. A != that turns into == would silently invert a check. I'm assuming ColorCompat.checkSelfPermission returns the standard platform result codes, since the existing code already treats 0 as granted; that is probably true but still worth a look. There is nothing new to test beyond confirming that the permission prompt still appears only when access is missing on older APIs.